Nodes in the launcher's tree give no signal while their items load, so a slow load looks frozen and nothing can show a busy state. There is also no shared way for a node to finish a pick and go back to its parent. Both are wanted, with nodes able to customise them.

Today `refresh` in LoadingNode launches a coroutine on the node's scope that runs `loadItems` and then, if the node is bound, pushes its children to the controller. Nothing marks when loading begins or ends, so a busy indicator (probably the new ResolvedComponent with its state flow) has nothing to hook into. I add `onLoadStart` and `onLoadEnd` as empty open hooks, and wrap `loadItems` in try/finally so the end hook fires even if loading throws or the coroutine is cancelled. Otherwise a spinner could stay stuck on. The child update still happens only after a normal load.

I also add an open `isClickable` that defaults to true. `commitSelection` shows the parent through the controller and returns false for a root node that has no parent, which lets a caller decide what to do instead. Tests should check that the start and end hooks run in pairs when loading fails, and that `commitSelection` returns false on a root node.